Today the per-coin "landed" callbacks in the dialogs each implement a different fly-animation interface, each with its own method name: FlyEffectGroup.StepCallback, FlyActorGroup.PerRunnable, SelectGroup.SelectListener, FlyAnimation.PerRunnable and FlyObjectGroup.PerRunnable. The success dialog's coin callback should move to the single shared fly-effect callback contract. That way every dialog wires coin flights the same way and the duplicate interfaces can go.

Right now SuccessCoinCallback implements FlyEffectGroup.StepCallback and reacts in onStep(index). It plays the coin sound, then adds list.get(index) to dialog.mainBag, and it skips the add when mainBag is null. The other dialog callbacks are all moving to FlyEffect.ItemCallback with onItem(int). This one needs to match, or it won't fit the unified FlyEffect that callers now build. I only change the import, the implemented interface and the method name. The body stays exactly as it is, so the sound, the null check and the cast of each list element to Integer behave the same.

FailureCoinCallback changes the same way, and other sites that construct these callbacks have to pass them to FlyEffect. Where SuccessDialog sets up its effect probably still needs a look. A test should check that onItem plays the sound, adds the right indexed amount, and does nothing to the bag when mainBag is null.